The app's HTTP helper goes by the unclear name HttpUtils_2 everywhere: in the activities, the fragments, the update manager and the shop test. It should be referred to under its normal name, HttpUtils, so callers and tests read clearly. GET caching, timeouts and other behaviour must not change.

The test resets shared state between cases. It points http.proxyPort at a closed port, then reflects into the helper class's static GET_CACHE field and clears that map so cached GET responses don't leak from one test to the next. It reaches the class as HttpUtils_2, the same name the activities and fragments use. Once the class goes by HttpUtils, every reference has to follow. That means the import and the class literal in the reflective lookup here, plus each declaration and constructor call in LoginActivity, RegisterActivity, SearchActivity, UpdateManager, the category fragments and the rest.

I'm renaming rather than adding an alias subclass, because a subclass would leave two names for one thing, and the static GET_CACHE is looked up by field name on that exact class. The field name stays as it is, so the reflection still finds it. The existing tests should pass unchanged, and the cache clearing should still isolate cases. It is worth checking for any leftover HttpUtils_2 references elsewhere in the project.